The shader cancel commands, both the single-task cancel by taskId and the cancel-all-of-a-type, break when run from the console or a command block. There is no player there, yet the result is still sent on. These commands should fail quietly for non-player sources instead of erroring.

Both cancel handlers call ctx.getSource().getPlayer(). The existing comment already says that this returns null for non-player sources such as the console or a command block. Either way the result goes straight into SLLNPI.sendToClient along with the STCShaderPacketCancel or STCShaderCancelAllTypes packet. A null player probably makes the send throw or misbehave, because there is no client to address. The comment even admits that the branch passes the value on unchecked.

The simplest fix is a guard after each lookup: if player is null, return 0, which Brigadier treats as a failed command. Otherwise the handler sends and returns 1 as before. I could have switched to getPlayerOrException so the source gets an error message, but a plain early return is enough and keeps the handlers' shape intact. I'll reword the comment so it explains the reason for the guard. A test should run each cancel command from a non-player source and expect result 0 with nothing sent, and run it from a player and expect result 1 and a packet delivered.